The async action classes fail to compile against the current `BaseActivity`, which now takes a type parameter. Some of them also write to the JS callback registry through index-assignment syntax that no longer works with it. These classes, starting with `ExecuteAsyncWithErrorSnackbar`, need to build again without any change in behaviour.

`ExecuteAsyncWithErrorSnackbar` declares its `activity` as a bare `BaseActivity`. Since `BaseActivity` became generic, that bare reference no longer type-checks. The class only calls members that don't depend on the type argument, so `BaseActivity<*>` is enough and keeps it usable with any concrete activity. The file also registers its handler with `JsCallback.callbackRegistry[fnId] = { ... }`. That probably fails now because the registry no longer supports indexed set. I'll switch to an explicit `put(fnId, { ... })`, which four of the five other action classes are moving to as well. That means wrapping the lambda in the call's parentheses and closing with `})`.

Ordering matters. The entry must still be registered before `executeVoidFunction`, so that a reply carrying `fnId` finds its handler. The lambda body stays the same: errors go back to the main thread and exceptions are logged. Since the lambda is now an argument, I need to check that its last expression still fits the registry's expected return type. A test should confirm that the callback is present under `fnId` before the JS call, and that both the error and success paths still reach the activity.